Starting a new game from a scene where the player's walkable areas are restricted, such as the door scene in level 2, carries those blocked areas into level 1. The player then cannot walk to places like the resin, so the new game is not clean. A fresh game should start with no blocked areas left over from the old one.

Right now neuesSpiel clears the back and front object lists, the inventory, the sequence and extraSave. It also calls setGoable(true) on the player. It never touches the player's list of blocked regions, getNichtGoable. Whatever areas the previous level marked as not walkable stay on the player object and still apply when l1 is built. Resetting goable alone doesn't help, because that flag only covers the global case and not the per-area list. The straightforward fix is to clear that list in the same place as the other resets. That keeps all "nothing carries over" logic together, and I'll extend the comment to match. I'd probably rather reset here than depend on each level clearing its own areas on entry, since neuesSpiel is where the full reset is meant to happen.

Loading a save still probably has to restore blocked areas correctly, and that needs a look. For the test: save in the level 2 door scene, start a new game, and click toward the resin at x 1640 in level 1. The player's aim should be 1640 minus half the player width. Then copy the saved state back, load it, and continue the level 2 flow to show that loading still works.